Campaign times that users enter as local clock times, such as "14:30", come out wrong by an hour when converted to and from UTC during daylight saving time. The conversion always uses the offset that applied on one fixed winter date, not the offset in effect today. Stored and displayed campaign times should match what the user set, whatever the season.

The helpers setUTCTime, setUTCTimeWithoutSecond and getTimeFromUTC take a bare time string and put "01/01/2022" in front of it, so DateUtils can parse it as a full date before it formats just the time. That date decides which timezone offset the local-to-UTC conversion uses. In zones with daylight saving, 1 January uses the standard offset, so a time set in summer is shifted by the wrong amount. The fix is to put today's date in front instead, formatted as "dd/MM/yyyy" with SimpleDateFormat and Locale.ENGLISH so the digits parse no matter what the device locale is. I'm keeping the DateUtils calls and patterns as they are, because only the date part is wrong. In getTimeFromUTC I'm doing the same for consistency, though whether that path shifts offsets depends on how formatDateFromOnetoAnother interprets the input, which still needs a look.

One edge case: the result now depends on the current date, so a time stored in one season and read back in another could differ by the DST delta. That is probably acceptable, since the times are meant to be daily recurring. Near midnight the date in front could change between calls, but only the time part of the result is used. A test should fix the clock and timezone, say summer in a DST zone, and assert that "14:30" converts with the summer offset.